The class that ItemInfo consults before letting an item be used is called DamagePopup. It does not show damage. It tracks a per-id cooldown timer that is kept in Player.statusMap, and ItemInfo checks that timer with isDone(). The misleading name makes the item-use gating code hard to follow. The class should be renamed so its name matches its cooldown role, and every caller should be updated to the new name.

In ItemInfo, maxCount is set to 300 + variant. It serves as the key for the timer object fetched with getOrCreate, and the comment says refresh also uses it as the buff id. Both use paths ask that object whether it is done before acting: the variant 40 targeting branch, and the general branch where the hero is not in state 4 or the variant is neither 1 nor 2. The object keeps a startTime, lifeTicks and maxLife, and getOrCreate seeds it from PirateWarCanvas.frameTime. That is a cooldown, yet it is named DamagePopup. The name probably came from the small text renderer it imports, but it misleads anyone reading the gating logic.

I am renaming the class to CooldownOverlay. I prefer a pure rename over a wrapper or an alias class because callers only use the static getOrCreate and isDone. A rename keeps the statusMap entries, the id + "" keys and the timing exactly as they are, so behaviour should not change. In ItemInfo I update both call sites and the comment that names the key. Other references to the old name elsewhere in the project still need a search. A test should confirm that a fresh id's object is done, that item use is blocked while the cooldown runs, and that it is allowed again once isDone returns true.